When event codes 458754 and 458756 arrive (a retention dialog showing and closing), the course fragments react through several differently named OptionAnswerListener helpers. These come from different packages and have inconsistent method names. Background music should pause reliably when the dialog appears and resume when it closes, and every course screen should do this the same way.

Right now this fragment calls OptionAnswerListener.onAnswerStart on 458754 and onAnswerEnd on 458756. The sibling fragments import OptionAnswerListener from different packages (app.util5, util, track, media, voice) and call differing method pairs: onConfirm/onCancel, onAnswerA/onAnswerB, onRight/onError, pauseAll/resumeAll, onDialogShown/onDialogHidden. The intent is the same everywhere, which is to pause playback while the dialog is up and resume it afterwards. The scattered helpers make that hard to trust and hard to maintain.

I'll call MusicPlayerManager directly: pausePlaybackStatic on 458754 and play on 458756. Then I'll drop the OptionAnswerListener import here and in every sibling fragment. I'm not adding a new wrapper, because the manager already owns playback. The code around those calls stays put: ShortVoiceUtil.stopPlaying, the PlayPosition.pos reset, actionRunning = false, and re-enabling flCourseTaskManifestFinish. A test should pin that 458754 pauses the music and 458756 calls play. Whether play resumes correctly when nothing was paused still needs a look.